isStorageServiceActive no longer compiles against the updated device-info service API, which the rest of the cloud-storage module is moving to. It should use that API and report an order as active under exactly the same rules as before.

Today isStorageServiceActive gets the device through ServiceHub.getDevInfoService().getDeviceInfo and reads ds.cloudDeviceID as a property. The service is now exposed as the property ServiceHub.devInfoService. Other callers also move to getter-style calls on DeviceForService, such as getCloudDeviceID(), getAlias() and isOnline(). getDeviceInfo also looks like it now returns a nullable bean, since other call sites assert with !!. So this function needs the same adjustments. Everything else stays as it is: the productID 128 check, the empty deviceIDs or empty first device ID guard, the ARouter lookup of ServiceService, and the state 4 or 1 test.

For the lookup result I'm using ds!! rather than ?. with an early return false. Before, a missing device would probably also have failed on the dereference, so this keeps behaviour unchanged. Whether a null device should simply mean "not active" is a separate decision. Tests should cover these cases: productID other than 128 gives false; empty deviceIDs or an empty first ID gives false; state 4 or 1 gives true; any other state gives false; no cloud info found gives false.